The "go to column" list pops up in the wrong place when the table editor is not at the top-left of its parent: it appears offset instead of at the control. Separately, disposing the action leaves it registered as a preference listener, so it leaks and keeps receiving events. Both should be fixed.

In showControl, the popup position comes from parent.toDisplay(parent.getLocation()). getLocation is already relative to the parent's own parent, and toDisplay then treats it as relative to parent. The control's offset is therefore counted twice, and the list drifts away from the control by that amount. The comment says the list should open at the control's location in display coordinates. The simplest correct form is toDisplay(0, 0), which maps the control's own origin to display coordinates. I could instead convert getLocation through getParent().toDisplay, but that fails for a shell with no parent composite. The 200 by 200 size stays as it is.

In dispose, the class implements IPropertyChangeListener and is probably registered on UIPlugin's preference store when the list presenter is created. Nothing unregisters it, so I remove the listener inside the same fListPresenter null check, where registration likely happened. That pairing still needs a look. A test should check that the popup origin equals parent.toDisplay(0,0) for a parent that is offset. It should also check that after dispose, a preference change does not reach the action.